Several names in the camera code are misspelled or unclear. Examples are the lookup CameraEnum.getCameEnum, the loop variables cum and cu in the menu helper, and callers' cameEnum locals. This makes the code harder to read and search. Correct the spellings without changing behaviour.

The enum's static lookup getCameEnum takes a type string. When that string is empty it falls back to CameraEnum.Doc. The private menu helper copies its varargs into a new mutable ArrayList, keeping order and duplicates, but its parameter is named cum and its loop variable cu. I am renaming the lookup to getCameraEnum and the helper's names to menus and menu. Both are pure renames, so the Doc fallback and the list semantics stay exactly as they are. I am not adding a deprecated alias under the old name; a clean rename is simpler.

Because the method is public, every caller has to move in the same change. The history activity, the history fragment and ImgEditActivity all call it and keep cameEnum locals, and those become cameraEnum. I am fixing related typos in the same pass: reslove becomes resolve, OnORCResultListener becomes OnOCRResultListener, and saveBitmpToAPPFile becomes saveBitmapToAPPFile. The remaining call sites still need a search. No new tests are needed beyond a successful compile. An existing check would still need to pass that an empty type maps to Doc.